Several MapView behaviours are wrong. getClonedCamera returns null once the engine is running and a camera only while it is not. setRegion treats the region's center as its corner, so the camera lands off-center. Annotations lying exactly at the top of the selected level still show. Router.FLOOR_HEIGHT stays unset for a view created before any map had loaded. Callers need correct camera, region, level filtering and routing floor height.

getClonedCamera has its engine check inverted: it returns null when Engine.isStarted() is true, which is exactly when a clone is meaningful. Negating the check fixes it. setRegion passes center as the lower corner and center plus delta as the upper, which shifts the view by half a region. A MapCoordinateRegion describes a center with full deltas, so the corners are center minus half the delta and center plus half. The test should set the lookAt to the origin, call setRegion with the bounds, and check that the camera ends at the bounds' center, 22.5 by 17.5, the same point moveToCenter reaches.

In setLevel, maxZ is set to (level + 1) times the floor height. That is where the next level starts. AnnotationHolderLayout hides only z greater than maxZ, so a label on the floor above, at exactly that z, still shows. The comparison there becomes greater-or-equal, and the comments in both files change to match. The annotation test then keeps a room label at its floor z of 4 without the 1 m offset. Router.FLOOR_HEIGHT is probably set only when the view is created. I take it from api.mapFloorHeight() in onFinishLoad, before the ready delegate fires. The test should reset it to 0, load a map and assert that the delegate sees 4.